The main screen's temperature and humidity charts are driven through charting-library calls with one-letter names: types like `i`, `k`, `l` and `d`, and methods like `a(...)`, `b(...)`, `c(...)`, `u()`. Nobody can tell from reading what a line does. Examples are whether `a(false)` hides a legend or turns off values, and whether `b(3f)` sets a line width. That makes the chart setup and the linked highlighting between the two charts risky to touch. The chart code and its UI test should read in the library's descriptive public names, with the charts behaving exactly as they do now.

Right now `MainActivity` imports the chart axis, data container, data set and selection-listener types under the short names `i`, `k`, `l` and `d`. The highlight type is written out in full as `com.github.mikephil.charting.e.d`, and many configuration calls are a bare letter. I have to work out each call's meaning from context. `tempDataSet.a(...)` is called with an axis side, a drawing mode, a list of entries, a colour, and a triple of dash numbers, and each of these is a different operation. The same holds for `i.a.LEFT` against `i.b.INSIDE_CHART`. This is the real problem: the code runs, but it cannot be reviewed or safely edited.

I will rewrite every chart reference against the library's descriptive API. That means `YAxis`, `LineData`, `LineDataSet`, `Highlight` and `OnChartValueSelectedListener`, with calls such as `setAxisDependency`, `setMode(LineDataSet.Mode.CUBIC_BEZIER)`, `setLineWidth`, `enableDashedHighlightLine`, `setViewPortOffsets`, `setAxisMinimum`/`setAxisMaximum`, `getYMin`/`getYMax`, `getDataSetCount` and `clear`. I could add a comment beside each short call instead, but that keeps two sources of truth and does nothing for the tests. Wrapping the library behind a helper would be extra structure for no gain. A straight one-to-one mapping keeps the behaviour identical and makes the intent visible.

The listeners need the most care. Each chart's `onValueSelected` forwards the highlight to the other chart through `highlightValue(e.getX(), 0)`, but only while the other chart's flag (`humiHighlightActive` or `tempHighlightActive`) is clear. It sets its own flag around the forward so that the callback it triggers cannot bounce back. I am keeping that guard logic exactly as it is and only renaming the calls. `onNothingSelected` clears the partner chart and restores `indoorTemp`/`indoorHumi` into the text views. The old code passed a cast null array to clear highlights. With the descriptive name, `highlightValues(null)` should resolve to the array overload without a cast, because I believe that method has only one signature, but I still need to confirm it compiles. I also have to keep `e.getX()` and `e.getY()` in the right places, since swapping them would silently show time offsets as temperatures.

In the two chart-filling methods, the order of calls on each data set stays the same. That includes the redundant `setValues(entries)` after the constructor; I will leave it alone rather than change behaviour in the same step. The temperature chart keeps its 0.05 margin on the axis bounds and the humidity chart keeps 0.1. The humidity method's axis local is currently named `tempAxisLeft`, and I will rename it `humiAxisLeft` so the name stops implying the wrong chart. `styleChart` maps cleanly: the description, x-axis, legend and both y-axes are disabled, the y-axis labels are placed inside the chart, and the viewport offsets are 4 on each side.

Other code has to move with this. `MainScreenTest` reads the first entry's x with `i()`, highlights with `a(firstPoint, 0)`, and checks the partner chart via `getHighlighted().i()`. It needs the same renames, to `getX()` and `highlightValue`. Other places in the project that touch these charts or the `tempDataSet`/`humiDataSet` fields probably need a look too, now that the fields are typed `LineDataSet`.

The test should pin the behaviour that is easiest to break during a rename. Highlighting the first temperature point must put that point's values in both text views ("24.1" and "55.0" in the existing fixture). It must also leave the humidity chart highlighted at the same x within a small tolerance. A tap outside the plot should then trigger the nothing-selected path and restore the latest readings. If those pass, the forwarding guard and the x/y mapping have survived.